The test helper that finds a list row by its text only looks at the rows currently laid out on screen. When the list has more items than fit, a row further down is never found, and the wait fails. The helper should find any row in the list, scrolling to reach it when needed.

Right now rowWith waits until some child of the RecyclerView has the wanted text. It then loops again over the children, with no upper bound, to return that child. RecyclerView only keeps the visible rows as children, so a row past the bottom of the screen never appears. The wait then gives up, and the second loop could even run past the end of the children. The fix is to walk the adapter positions from zero to getItemCount, calling scrollToPosition on each one. After each scroll I idle the main looper through shadowOf so layout actually happens, then scan the children as before.

I remember the matching view in a one-element array from inside the wait condition and return it. That way the unbounded second loop goes away. I keep the loop running at least once with Math.max(..., 1), so an empty or not-yet-filled adapter is still checked and the wait can retry. A test should find a row placed below the visible area of a long list.